The small helpers our Robolectric tests use to press a view, read a view's text, reset the EventBus between tests and let the main looper settle all live in a helper class inside the English test package. Nothing about them is English-specific, yet any other suite that wants them has to reach into that package, or copy them. The generic helpers should live in a shared place at the app's top-level package. The English tests should keep passing with the same assertions, and only the genuinely English flow helpers should stay in the English package.

Today this test, like its siblings QuestionKindsTest, EnErrorBookTest and AnswerSessionTest, pulls everything from `Taps` in the english.tests package. That covers `click` for pressing commit and next buttons, `text` for reading a TextView by id from an activity or a view, and `freshEventBus` in both `setUp` and `tearDown`. After building AnalysisAnswerActivity it also calls `Taps.idle()` so the pager has settled before the title is read. The same class also holds flow helpers: `fill`, `page`, `row`, `started`, `tapRow` and `fromEnglishHome`.

These two groups differ. Pressing a view, reading its text, resetting the bus and idling the looper depend on nothing in the English module. `fromEnglishHome`, `page`, `fill` and `tapRow` encode how this app's answer screens are built. Keeping both in one English-package class means any other test package has to import from english.tests to press a button. I want the generic four in a class beside `Async` and `Session` in com.miteren.koudai, which these tests already import. I'll call it `Ui`.

One option is to leave `Taps.click` and friends as thin wrappers that forward to the new class. That keeps call sites untouched, but it leaves two names for one action and nothing stops new tests from picking the old one. I'd rather move the methods and update every caller, so `Taps` holds only English flow helpers. While moving `click`, I'll rename it to `tap`. That matches `tapRow`, which stays in `Taps`, and reads more naturally next to it. The static import of `text` just changes its source; its call shape stays the same.

Edge cases are mostly about keeping both `text` forms working. This file calls it with an activity (`text(review, R.id.tvMiddleTitle)`) and with a fragment's view (`text(dialog.getView(), R.id.tv_my_answer)`), so both overloads must move together. `tap` has to accept whatever `findViewById` returns. In the error-book test that includes a view taken from `ShadowDialog.getLatestDialog()`, so it should take a plain View and not assume an activity. `freshEventBus` is called on both sides of each test. It must still fully replace the default bus, or a subscriber left over from one test could handle another test's events. `idle` must still drain the main looper the same way. Otherwise the "解析(2/3)" title read right after building the analysis activity could race.

Beyond this file, every English test that imports `Taps.click`, `Taps.text`, `Taps.freshEventBus` or `Taps.idle` needs the same switch. That includes the three siblings above and probably more. Each gains `import com.miteren.koudai.Ui`, and its `click(...)` calls become `tap(...)`. `Taps` loses those methods. If its remaining helpers used `click` or `text` internally, they now call into `Ui`, which still needs a look.

The existing tests are the check here. Behaviour must not change, so the same assertions should hold unchanged. The single-choice commit should still move the bar from "单项选择(1/2)"-style counts forward. An empty multiple-choice commit should still toast "请选择答案". The dialog should still show "AB" against "AC". The analysis screen should open on "解析(2/3)". If any of these shifts, a moved helper behaves differently from the old one, most likely `idle` or `freshEventBus`.